Sharing a series or selected Bible verses does nothing today: the share sheet never opens, so the text with the series name or verse reference plus the link is never offered. Setting a share text should open the share right away, as sharing a plain address does.

Today `setText` only stores the text and returns the builder. Nothing is sent until someone calls `share`, which then uses that text, or the share address when no text is set. The series and verse share paths probably build their text and call `setText` but never reach `share`, so no intent starts. I could fix each caller to add `.share()`, but a text set on this builder is only ever meant to be shared. So I make `setText` store the text and call `share()` at once, with the default empty title. It then returns Unit instead of the builder. Any caller that still chains `setText(...).share(title)` stops compiling and needs a look. If one needs a custom title, that case has to be handled another way.

The direct-to-app path through `packages` goes through `share` as before. I also update the class doc to describe both ways of sharing. The tests should pin down the real flows. Selecting Gênesis 2:1–2 and tapping `action_share` should start a chooser whose EXTRA_TEXT contains "Gênesis 2:1-2\nhttp". Sharing the "Fundamentos da Fé" series should give text that starts with "Fundamentos da Fé\nhttp".